In the splash screen, the helper that decides whether to show an upgrade dialog is named as if it handled only forced updates. Its own documentation says it returns true for any upgrade, forced or not. The misleading name makes the navigation logic after the splash easy to misread and easy to break, so the name should say what the helper actually does.

The helper takes the Upgrade from the config data and the target activity class. It returns false when the upgrade is null and shows nothing. When an upgrade is present, whether forced or optional, it returns true, because the dialog's buttons then take over navigation. The caller relies on that contract: it navigates to the target activity only when the helper returns false. The name needForcedUpdate suggests that optional upgrades fall through to normal navigation. A reader trusting that name could add a second navigation path and end up opening two screens.

I am only renaming the method to needUpdate and updating the call site. I am not changing its behaviour or splitting it into forced and optional variants, since the caller only needs a single "a dialog owns navigation" answer. The method is private, so this one file is probably the only place it is used, but I should still search the project for other references. A test should check three cases: a null upgrade leads to normal navigation, and both a forced and an optional upgrade suppress it.